The online search parsers for playlists, albums, artists and "all" results use generic parameter names such as `str`. The same name holds the raw JSON body in one method and the search keyword in another. Anyone reading or changing these parsers has to trace call sites to know which is which. The names should say what each value is, with no change in behaviour.

In this playlist parser, `parse` takes the raw response body as `str`. It skips parsing when that is null or empty, so `responseToItem` gets a null response and returns an empty container. It otherwise deserializes through `RawResponse`. `playListToItem` also has a `str` parameter, but there it is the keyword passed to `DisplayItemUtils.addSearchHighlight`. Two methods in the same class use one name for two different things. I'll rename the first to `json` and the second to `keyword`. `keyword` also matches `response.keyword`, which the "all" parser passes into its item builders.

This is a pure rename. The `TextUtils.isEmpty` guard, the `TypeReference` and the highlighting call all stay the same. Parameter names are not part of the `AbsNormalOnlineParser` contract, so callers need no changes. The sibling album, artist and all parsers get the same renames, and the all parser's `list`/`list2` locals become descriptive names and its `i2` becomes `i`, so the family stays consistent. No new test is needed beyond the existing parse tests. If one exists, it should show that empty input still gives an empty container and that titles are still highlighted with the keyword.